The notification repository is hard to read because every method takes its callback handler as a parameter called `mHandler`. In this codebase the `m` prefix suggests a class member. These handlers are plain per-call arguments, so the name misleads anyone reading or calling the methods. The repository and user-facing behaviour are fine as they are. The parameters should get a plain, accurate name that matches the naming cleanup under way in the other repositories. Every notification flow must behave exactly as before: the same messages, the same `STATUS`/`MESSAGE` data, and the same threading.

Today `NotificationRepository` passes an `android.os.Handler` into each of its operations: the public `registerNotificationUser(notificationEnabled, mHandler)`, the private overload that also takes the FCM token, `getNotificationList`, `getNotificationDetail` and `updateReadStatus`. Each method except the empty `updateReadStatus` obtains a `Message` from that handler, attaches a `Bundle`, and sends it back. On failure the bundle carries `STATUS` set to the opposite of the requested setting, and sometimes a `MESSAGE`. The logic is fine. The problem is purely the name `mHandler`, which reads like a field of the repository even though it is a method parameter.

I considered taking the `m` prefix literally and turning the handler into a real member. That does not fit. The repository is a single shared instance built through `SingletonHolder`, and every call brings its own handler for its own caller. Storing one handler on the instance would route results from concurrent calls to whichever caller set it last. So the handler stays a parameter, and the only honest fix is to rename it to `handler` everywhere it appears. This matches the parallel cleanup in the user, brand and deal repositories, where locals such as `execute`, `respBody` and `mRecommended` get names that describe what they hold.

The rename touches more than the signatures. Inside the Firebase instance-ID flow, the handler is used in the completion listener, the failure listener and the outer catch block. Each of those obtains a message and sends it, and the completion listener also forwards the handler to the private overload. Every reference has to change together, or the code will not compile. Overload resolution between the two `registerNotificationUser` functions depends on arity and types, not parameter names, so renaming both stays unambiguous.

One thing outside this file still needs a look. Kotlin callers can pass arguments by name, so any call site written as `mHandler = ...` would break once the parameter becomes `handler`. I'll search the view models and activities that call these methods and update any named-argument uses. Positional calls are unaffected. I'm deliberately not touching the shadowed `task` inside the completion listener, the threading, or the message contents, so the change stays reviewable as a pure rename.

The edge cases to preserve are the existing response paths. A successful token fetch hands off to the network thread, which sends exactly one message. An exception while reading the token sends `MESSAGE` and an inverted `STATUS`. A cancelled task sends only the inverted `STATUS`, with no `MESSAGE` or response code. A failed task is reported once, through the failure listener. An exception thrown before the listeners are attached is caught and reported with `MESSAGE` and an inverted `STATUS`. None of these should shift, and the rename gives them no reason to.

Since behaviour must not change, a test should pin the contract rather than the name. For each path, the test handler should receive exactly one message whose bundle has the expected keys, with `STATUS` equal to `!notificationEnabled` on the failure and cancel paths. For the list and detail calls, a message should still arrive on the supplied handler after the background thread finishes, whether the request succeeds or throws. If those pass and the project compiles with the call sites updated, the rename is complete.